Several Robolectric test classes each carry their own copy of the walk from the main screen's menu, through the administrator login, to the admin area, and the copies have drifted: some idle after the menu click and some don't, and ClientesTest logs in with email and password. I want one consistent way for all tests to reach the admin area.

Today each test class rebuilds the same navigation. It calls onOptionsItemSelected with a RoboMenuItem for item_administracao, follows to LoginActivity, logs in, and follows to ConfiguracoesActivity. ClientesTest and UsuariosTest do this through entrar(login, email, senha) with no idle() after the menu click. CatalogoTest, VendasCaixaTest and AdminTest type only the password into texto_senha, press botao_logar, and idle first. EntradaTest and HistoricoTest do the same without the idle. Because the tests already statically import AppFlow's helpers, the natural home is one public helper in AppFlow that takes the principal activity and the password. I will use the password-only version with idle(), because most copies already use the password-only login. Each local admin or administracao method becomes a one-line delegate, so the call sites stay as they are.

For ClientesTest this changes behaviour a little. The email is no longer typed, and the looper is idled before following to LoginActivity. I still need to check that the admin login accepts a password alone, and whether the email field is still used elsewhere in the class. After the switch, the imports for LoginActivity, RoboMenuItem and Calendar are unused and can go. The existing ClientesTest scenarios act as the check: they should still reach ConfiguracoesActivity and pass unchanged.